The suggestion-processing list page mutates its backing list from a background thread and only then tells the adapter the data changed, and it closes the wait dialog before loading finishes. The list can misbehave or crash, and the spinner disappears too early. Loaded results should show reliably, and the wait indicator should reflect the real state of the load.

Right now the worker thread started in the load method casts obj[1] to a List of Proposal and appends each item straight into the shared `list`. It then sends message 1, and on the main thread the handler shows layout_top, hides layout_none and calls mAdapter.notifyDataSetChanged. Changing an adapter's data off the UI thread is a known cause of ListView inconsistency errors, because the view can lay out against a list that has changed under it. Appending without clearing also means a reload probably duplicates rows. Separately, ShowWaitClose() runs right after the thread starts, so the dialog closes almost immediately.

My fix is to pass mlist as the message's obj through handler.obtainMessage(1, mlist). The handler then clears `list`, copies the items in, and notifies, all on the main thread. I'll keep the existing list instance rather than swap in a new one, since the adapter probably holds a reference to it. I'll drop the early ShowWaitClose() call. I still need to check that the handler, or somewhere else on every path including the empty and error cases, closes the dialog. A test should cover loading twice with no duplicate rows, and the empty result still showing layout_none.